Two problems come up around canvas handling. First, for the kind whose height is derived from the container width over the aspect ratio, a narrow ratio can produce a height taller than the container, so the free drawing area overflows the visible space. Second, when saving an image as JPEG fails, the app carries on as if it succeeded. It can leave a broken or empty file behind, and the loading dialog stays up. The height should never exceed the container, and a failed save should clean up and stop.

In the sizing branch that differs from kind 0, rulerHeight comes from containerLayout.measuredWidth divided by normalizedAspectRatio, then the vertical ruler width and the x30 margin are subtracted. Nothing bounds that first term. With a small ratio, the computed height exceeds containerLayout.measuredHeight and the canvas spills past the container. I'll take the minimum of the width-over-ratio value and the container's measured height before subtracting the ruler and margin. Clamping there, rather than clamping the final maxHeight, keeps the ruler and margin deductions applied in every case. The comment needs updating to mention the cap. A test should check that a ratio small enough to overshoot yields a height based on measuredHeight, and that a typical case such as 1080 at 1.5 still gives 720 before deductions.

In the save path, bitmap.compress returns false on failure without throwing, so its result is ignored today. Even a real IOException only prints a stack trace, and execution then falls through past the finally block. I'll treat a false return as an IOException so both failures share one handler. That handler deletes the partial file through FileUtils2.deleteFile, dismisses the loading dialog, and returns so the later steps don't run. The finally block still closes the stream. A test should force compress to fail and then confirm three things: the file is gone, the dialog is dismissed, and no later success steps run.